ScreenTracker still calls lifecycle methods with unclear single-letter names (`c`, `a`) and reaches the broadcaster through `TrackingHub.Companion`. This probably no longer matches the Lifecycle and TrackingHub APIs the rest of the app now uses. Screen-visit reporting should keep working exactly as it does today.

Today the constructor records `resumedAt`, then calls `lifecycle.c(this)` followed by `lifecycle.a(this)`. That reads as "remove, then add", so a tracker is never registered twice. On pause it casts the elapsed milliseconds to int and broadcasts an `ActivityEvent` only when the duration exceeds 30. `onDestroy` calls `c(this)` again. The meaning of `c` and `a` is unclear at the call site. I read them as `removeObserver` and `addObserver`, and the hub is reached through `TrackingHub.Companion`, which the sibling trackers and the dispatcher are moving away from in favour of `TrackingHub.INSTANCE`.

I'll switch to the named Lifecycle calls and `TrackingHub.INSTANCE.getBroadcaster()`. I'm keeping the remove-before-add order, the `> 30` threshold and the int cast as they are. I'm not restructuring anything, so this stays purely a rename. `DeferredScreenTracker`, the ViewPager2 tracker and `TrackingDispatcher` need the same treatment, and the remaining callers still need a look. A test should pin down four things: a pause after more than 30 ms emits exactly one event, a pause at 30 ms or less emits none, constructing a tracker registers it only once, and destroying it removes the observer.